In the XCal Pre Factor view of an Alloy profile with more than one base, a standard left out of a curve is not kept with the curve it was left out of. If I exclude Std1 from a Fe pre-factor curve in the curve settings, go back to All Curves and then pick Ni in the base selector, the exclusion should be saved to the Fe curve. It must not end up on a Ni curve or be dropped. A wrong base silently changes a different calibration, so the edit has to stay with the base it was made on.

The Pre Factor panel has a base combo box. Picking an entry loads that base's curves. Selecting a base shows the validation curve panel, and after a double-click on its chart a "Change Curve Settings" button opens a dialog with one checkbox per standard. Unchecking a standard puts it in the curve's standards-to-exclude list. The exclusion is probably held in memory and only written when the view switches or is left. Switching base is one of those moments. My guess is that the save at that point uses whichever base is current when it runs, and by then that is already Ni instead of Fe. The result is that the Fe exclusion is lost or lands on the wrong model. I still need to read the selection listener to confirm the order of events.

The fix I want ties the save to the model the edit was made on. Pending changes should be flushed against the previously selected base, or the curve being edited should carry its own model reference, before the panel reloads for the new selection. The other route would be to save every checkbox change to the database straight away. I would rather not do that. It would change how the dialog behaves for every application type, and cancel or close would no longer back out an edit. Keeping the current "save on leave" timing and fixing only which model receives the write is narrower.

There are edge cases. If only one base exists the bug cannot happen, which is why the test first adds a base. It does that from the calibration home with "Add New", names it "Ni", and waits until getModelByName("Ni") returns a model. Choosing the same base again should not write twice. Switching back to Fe afterwards should still show Std1 as excluded, with nothing duplicated.

The test extends the existing XCalJobsTest flow after the Fe/Cr percentage checks. It adds the Ni base, opens XCal and Pre Factor, selects Fe, and waits for the XCalValidationCurvePanel. It then sends a double-click MouseEvent to the ChartPanel. A queued dialog action clicks the Std1 JCheckBox and hides the dialog window. The settings button is found by its tooltip and clicked with invokeLater, because the dialog blocks. After "All Curves", the test selects Ni and waits for the UI to go idle. These steps need the new MouseEvent, JCheckBox and ChartPanel imports.

The assertion sums getStandardsToExclude sizes over getEmpiricalCurves of model(db) and expects exactly 1. That pins down one saved exclusion on that model's curves: not zero, which would mean it was dropped, and not two, which would mean it was duplicated. model(db) is probably the Fe model. I should check that it resolves to Fe and not to whichever model is current, or the test could pass for the wrong reason.